The model accessors on the application's model provider are named after things they don't return. getFavoriteModel hands back the answer-draft store, getContentModel the reply-draft store, getShareModel the profile repository, and getSearchHistoryModel the question repository. The two HistoryModel instances are told apart only by "read" and "view". Every caller has to check return types to know what it's getting, and a wrong pick still compiles because several names look plausible. The provider's getters should be named after what they actually return, and every caller across the app and its tests should use those names. Behaviour stays the same.

Right now most of BaseActivity's protected helpers forward to a provider getter whose name has nothing to do with its type. getConfigModel returns a DraftAnswerRepository by calling getFavoriteModel. getAccountModel and getSecondAccountModel both return HistoryModel, through getViewHistoryModel and getReadHistoryModel, so only the getter name tells the home-search history apart from the ordinary search history. The class comment already warns readers to pick by return type, and that warning is the symptom. The provider's backing fields carry the same misleading names, for example answerModel holds a QuestionRepository, and there is an answerModel2 beside it.

I'm fixing this at the source. Each ModelProvider getter and its field gets renamed after its type: getDraftAnswerRepository, getQuestionRepository, getProfileRepository, getInterestLastUpdateModel, and so on. For the two histories I'm using getSearchHistoryModel and getHomeSearchHistoryModel, because the tests use one for plain searches and the other for home searches. Renaming only the BaseActivity helpers would leave ChiebukuroFragment, AnswerPostModel and the tests still reading the old names. The helpers in BaseActivity (getConfigModel, getTagModel and the rest) are themselves misnamed too, but they are protected API used by subclasses, so I'm leaving them for a separate pass and only correcting what they call.

One trap matters most here. Some old names get reused for a different type. getProfileModel used to return InterestModel and will now return ProfileModel. getSearchHistoryModel goes from QuestionRepository to HistoryModel. getQuestionModel is retired in favour of getQuestionListModel. A caller that is missed with getProfileModel or getSearchHistoryModel fails to compile, which is good, because it gets caught. Any missed caller should get the same check. The Db helper test and HistoryModelTest should keep passing unchanged apart from the names, which shows each getter still returns the same lazily created instance.